The show reminder scheduler builds notifications, loads show artwork and fetches the user's alerts through classes and members with unclear short names, and it writes their fields directly. The neighbouring screens and callbacks are moving to the standard AndroidX, Retrofit and Glide APIs, so this class no longer fits with them and is hard to read or change safely. It should use the same public APIs while keeping its behaviour. Reminders must still fire on time and show the same title, text, artwork or long-text fallback. Server reconciliation must still treat bad responses as an empty list.

Right now `ReminderScheduler` talks to everything through opaque types. The alerts request goes through `ApiClient.getInstance().getApiService()` and `.K(...)` with a callback whose methods are `f` and `g`. Success is checked as `result.a.g()` and the payload is read from `result.b`. The notification comes from an `o_2` whose fields I assign by hand: `w.icon`, `e`, `f`, `j`, a `d(FLAG_AUTO_CANCEL, true)` call, and `g` for the content intent. It is posted through `new s_2(context).a(...)`. The artwork is fetched with a chain of single-letter Glide calls into a hand-made target. Nobody can tell from those names what any line does, and the other files being moved to `retrofit2.Callback`, `androidx.fragment.app.Fragment` and media3 make this class stand out.

I will move to the public APIs one for one. The request uses `enqueue` with a `retrofit2.Callback`. The success test becomes `isSuccessful()` plus non-null `body()`, `isSuccess()` and `getData()`, which is the same guard as today. `onFailure` keeps the log line and the path that still ends in `onComplete`. The notification becomes a `NotificationCompat.Builder` on the "reminders" channel with small icon, title, text, high priority, auto-cancel and the content intent, and it is posted through `NotificationManagerCompat.from(context).notify`. The artwork load becomes `Glide.with(appContext).asBitmap().load(url).submit()`, and I keep the existing `get(5, TimeUnit.SECONDS)` wait, so a timeout or error still leaves `bmp` null.

The big-picture style needs the most care. Today I set the picture through an `IconCompat`, put null in the expanded large icon together with a flag, and set the summary text along with its own flag. The builder setters handle those flags for me. `bigPicture(bmp)`, `bigLargeIcon(null)` and `setSummaryText(text)` should give the same result: a thumbnail while collapsed that disappears when expanded. `bigLargeIcon` probably has more than one overload, so I cast the null to `Bitmap` to make the call unambiguous. The fallback stays a `BigTextStyle` holding the same text. I am not writing my own field-level wrapper, because the compat setters already cover every field I was assigning, and a wrapper would bring back the same opacity.

Some edge cases must not move. The notification id keeps the `& 0xFFFFFFFL` mask, so it stays non-negative and only repeats after 2^28 ms. Image URLs that don't start with "http" still get prefixed, and an empty one still means no image. The throttle still records the time before the request and still uses `elapsedRealtime`. The `areNotificationsEnabled()` check stays a diagnostic call whose result is ignored.

Some things outside this file also have to line up. `ReminderItem` now has to expose `startHour24`, `startMinute`, `advanceMinutes` and `showImage` in place of the old names. `ApiClient.getService()` and `ParcelHelper.isExpired` have to exist. I still need to check that `isExpired(now, last, interval)` uses the same argument order and the same comparison as `hasElapsed`, or the 30-minute throttle could flip. The `IconCompat` import, which the new code no longer uses, goes away.

Tests should cover four things. First, reconciliation: an unsuccessful response, a null body, `isSuccess()` false or null data must all give a null list and leave alarms alone, and a network failure must still reach the completion callback. Second, a posted reminder must carry the small icon, title, formatted text with `advanceMinutes`, high priority, auto-cancel and the content intent. It must use the big-picture style with summary text when the bitmap loads and the big-text style when loading fails or times out. Third, `scheduleExact2` must compute the same trigger time as before from the renamed fields. Fourth, the reconcile throttle must still block a second run inside the interval and allow one after it.